Video elements pass the wrong element-type kind to the base Element constructor. The enum they reference no longer matches what Element expects, which the webview and progress elements now use as well. Video ads should build again, typed consistently with the other elements.

Right now VideoElement's constructor passes Element.ElementType.Video as the first argument to super. The sibling elements, WebviewElement2 and ProgressElement, are moving to Element.ElementType2, so Element's constructor probably takes that type now. Video is then the odd one out and likely fails to compile against the new signature. The fix is to pass Element.ElementType2.Video. The other super arguments stay where they are: id, adId, mediaSize, position, visibility, appearTime, triggerTime, flag, onClick, appearAnimations. So do the null checks after the call. I'm not adding an overload or adapter on Element to accept the old enum, because that would leave two type systems in place when every subclass is meant to use one.

I still need to check that ElementType2 actually has a Video constant. I also need to check that nothing switches on the old ElementType for video elements. The JSON adapter now reads video.mediaSize, which suggests mediaSize is the field that matters here. A test should build a VideoElement and assert that its reported element type is ElementType2.Video.